The home screen's stories don't respond to gestures the way users expect. On a story's last picture, tapping the right side should move on to the next story, and on its first picture, tapping the left side should go back to the previous one. Today neither happens. A downward swipe should close the stories, but it does nothing. Separately, a double-exposure deep link (for example from a notification) should open that tool already on the linked item, but the item is lost along the way. All three behaviours should work and be covered by tests.

The pieces for these behaviours mostly exist but are left empty. In `SelectiveViewPager`, the swipe detector is built on an `OnSwipeListener` whose body overrides nothing, so the pager's `onSwipeUp` and `onSwipeDown` callbacks are never invoked. Whatever the stories screen hangs on them, such as closing, is dead. In `StoryItemFragment`, `storyVideoController.onLastItemReached` and `onFirstItemReached` are empty lambdas, so reaching either end of a story's pictures leaves the pager where it is. In `PhotoActivity.handleDeepLink`, the incoming `DeepLinkResult` is inspected for the poster case but is probably never stored in `deepLinkResult`. The tool launched after picking a photo therefore gets no `KEY_BUNDLE_DEEPLINK_RESULT` extra and cannot open on the item.

I'd rather fill these existing hooks than add new gesture handling or new plumbing. The swipe listener should forward up and down to the pager's callbacks. The end-of-story callbacks should write to `viewModel.storyState`, which the stories container presumably already observes to move between stories. The first line of `handleDeepLink` should record the result so the later launch can attach it. I still need to confirm which `StoryState` value the container treats as "go to next" and which as "go to previous". The names `StoryStateStarted` and `StoryStateFinished` don't obviously map to forward and back, so I'll check the observer before settling the assignment. The tests below decide it either way.

The tests live in `HomeJobsTest`. I'll add a helper that opens the first story by clicking the first item in the home page's recycler view, idles the main looper, and returns the `StoriesPagerAdapterFragment` from `storyContainer`. A second helper feeds a series of points straight to the pager's `onInterceptTouchEvent`: down first, up last, moves in between, 40 ms apart, then idles. Going through intercept is what the pager's gesture detection sees, so it is the path I want to exercise.

For taps, the bundled stories have one picture each, so every picture is both first and last. A tap at the right edge at mid-height should land on pager item 1, and a tap at x=1 should bring it back to 0. For the swipe, a vertical drag from y=200 to 1000 at fixed x should turn the home page's `frameLayout` from VISIBLE to GONE. That needs `onSwipeDown` wired both in the pager and wherever the stories screen reacts to it, which I'll check.

For the deep link, I'll start the home activity with a `notificationDeepLink` extra set to `DeepLinks.DOUBLE_EXPOSURE.uri` plus `?itemId=7`, then go through `pickPhoto`. The test asserts that the launched component is `SyvaVexActivity` and that its `SyvaVexDeepLinkData` extra carries item id "7". This needs imports for `DeepLinkResult` and `SyvaVexActivity`. If the test still fails, the place where the photo result launches the tool with `deepLinkResult` needs a look as well.